The React Native video player's view manager no longer builds now that the player controller is a plain interface of setter methods. That interface is implemented both by the Tx player and by a fallback on android.media.MediaPlayer for when the Tx classes are missing. The manager still assigns controller settings as properties and reads the list of forwarded load-state codes as a property. The RN bridge has to build and work again against the reworked controller. Every prop sent from JS must still reach whichever player backs the view, and load-state events must be filtered as before.

In the play-data setter, the view manager gets the controller with getControllerByView(view). That can be null, so every write uses a safe call. It then applies settings with Kotlin property syntax: controlBarVisible from isSimpleMode, and mute, autoPlay, autoResume (from loop), playOnClick, fullScreen, fullScreenMode, showCover, coverVisible and autoLoop. Each optional one is written only when readableMap.hasKey for its JS key is true. Separately, onLoadStateChanged forwards a state to JS only when RnUtils.playerLoadStateCodes contains it.

The controller contract is now an interface made of explicit functions such as setAutoPlay, setMute and setLooping, with getters only where they are needed. Property syntax on a call site needs a mutable property, or a getter and setter pair that Kotlin can treat as one. With setter-only functions, the assignments stop resolving. The RnUtils read probably breaks for a similar reason: the load-state codes are likely now reached through a getter function and not a Kotlin property. I still need to check how RnUtils declares them.

I am switching each assignment to a direct call on the matching setter, for example setMute(muteValue), and calling getPlayerLoadStateCodes() in the load-state check. The other option is to give the controller var-style properties again so this file stays untouched. But that would make both the Tx implementation and the MediaPlayer fallback carry getters they have no real use for, just to keep one call site's syntax. Calling the setters keeps the bridge on the interface as it is written.

Behaviour must not move. The controller lookup can still return null, and then every call is skipped as before. A missing JS key still leaves the controller's earlier value in place, because the hasKey guards stay. The pairing of each JS key to its setter stays exactly as it is, for example hidePlayBtn to setPlayOnClick and rnNeedHideVideoBg to setAutoLoop. Several of those names read oddly against their keys, which is worth a separate look but should not change in this step. The load-state filter keeps the same contains check. Anything else in this file, or in other RN bridges, that still uses property syntax on the controller needs the same treatment. I also need to confirm that every setter called here really exists on the reworked interface, including setControlBarVisible, setAutoResume, setPlayOnClick, setShowCover and setCoverVisible.

A test should set a map on the view with each optional key present and then absent. With a fake controller, it should check that exactly the expected setters are called with the expected values, and that nothing is called for absent keys. It should also check that a null controller causes no crash. For load states, it should check that a code from the list is sent as playerLoadStateChanged and that a code outside the list is dropped.